In TaskWrapper, the checks that decide whether an ad is a rewarded ad first cast `third` to AdType2 and only then test it against RewardedAdType. The cast adds nothing and makes the frequency-counting logic harder to read. The checks should read plainly, with no change in behaviour.

Two places run this check. In the failure-handling branch around the show path, `third` is checked before a non-rewarded ad calls `onFailure(1, null)` and counts its show frequency right away. In `onFailure`, the same check makes rewarded ads count frequency under a key formed by prefixing "AdSystemShowFrequency" to the frequency key. Each check casts `this.third` to AdType2 before the instanceof test against RewardedAdType. That cast only helps if it narrows the type for the test, and instanceof works on any reference. A null `third` gives false either way. If `third` is declared as a generic or Object, the cast could throw ClassCastException for a non-AdType2 value where the plain instanceof would just return false. That case probably never happens in practice, but it still needs a look before I call the two forms equivalent.

I drop the cast and test `this.third` directly. The casts on `first` and `second` stay, because their members are actually used. Both checks should still route rewarded and non-rewarded ads exactly as before. A test should confirm that a rewarded type counts frequency only in `onFailure`, and that a non-rewarded type counts it only on the show path.